After videos are deleted, the delete task calls a method named `refreshLibrary`. Despite the name, it does no rescan and only shows an interstitial ad. The name misleads anyone reading the code into thinking the library is refreshed. The method should be renamed to say what it actually does.

In `DeleteVideosTask`, once the deletions finish, the code messages the refresh handlers of `VideoFragment` and `FolderFragment` and its own `handler`. It then calls `refreshLibrary()`. That method only calls `InterstitialAds.getInstance().showAd()`, and its doc comment already admits that no media rescan happens. The name is the whole problem. Someone could rely on it for a rescan, or look for ad logic and miss it. I'll rename it to `showInterstitialAd()`, update the call in the success path, and shorten the comment. The handler messages that do the actual refreshing stay as they are. Behaviour is unchanged.

The method is public, so other classes may call `refreshLibrary`. I still need to search the project for callers and update them. This fits with the broader renaming elsewhere, such as `hiddenFlag` becoming `isUnlocked` and `loadPlaylist` becoming `loadHiddenPaths` in `MainActivity`. No new test is needed. The project compiling with no leftover references is the check.